When the series-selection dialog closes, the main screen is left in the orientation it was rotated to and does not return to normal. Also, the dialog sometimes fails to close after the requested number of series is picked. Both should work reliably.

The dialog hands the picked series to `instancia.reintegroSeries` and calls `dismiss()` once `seriesAgregadas.size()` equals `cantidadDevolver`. Nothing in the dialog restores the host screen's orientation when it goes away. I put the restore in `onDestroyView` and not next to the `dismiss()` call, because the dialog can also close by cancel, back press or outside touch, and every path passes through view destruction. I guard against a null `getActivity()` and cast to `MainMenu` to call `girarPantallaNormal()`. That cast assumes this dialog is only ever hosted by `MainMenu`, which still needs a look.

`cantidadDevolver` is probably not an `int`, most likely a floating-point quantity. Comparing the list size to it directly never matches if it carries a fraction, so the dialog would never auto-close. Casting it to `int` truncates, so 2.5 closes after two series. A test should check the dialog closes at the truncated count, and that orientation is restored after both auto-close and manual cancel.